In PathToObjectPredicate, the test method assigns the outcome of its when expression to a temporary variable and then returns that variable. The extra step adds noise without adding meaning. The method should return the when result directly, with the same accept and reject behaviour as now.

Right now test in PathToObjectPredicate computes a when expression into a local named result and returns it on the next line. The when accepts the node if it equals objectIndex. It rejects the node if roots contains it, since a root other than the target ends the path. Otherwise it accepts only when dump.isSoftWeakReferenced returns false for the node, given a closure over iter::predcessor. The local variable is never reused, so it only adds indentation and an extra name for the reader.

I plan to return the when expression directly. I keep the branch order, the comment, and the call wrapping iter::predcessor exactly as they are. Branch order matters because the objectIndex check must come before the roots check, in case the target is itself a root. Nothing else in the file needs to change. Any existing tests of path filtering should keep passing unchanged, covering the target-is-root case and the soft/weak-referenced rejection.